The standings base class that the group and knockout presenters extend uses field and accessor names that mislead. The page-change listener is called "tournament", the page manager "standings", the display mode "rounds", the page being shown "displayState", the per-stage handler container "resultsCache", and the away-goals toggle "reversed". Anyone reading the tie-breaking or view-update code has to learn each mapping before they can follow it, and that invites mistakes. Each field and its accessors should be named for what it holds, and every caller should be updated to match. Behaviour must stay exactly the same.

StandingsBase holds six pieces of state whose names say nothing about their contents. `tournament` is a PageChangeListener, and TableMatchController only asks it for the current page index. `standings` is a PageManager. `rounds` is an int that updateView compares against 2, which is the forecast mode. `displayState` is the Page currently shown, and it supplies the fixture, the page view, the match view and the start date. `resultsCache` is an ItemContainer of per-stage handlers that is looked up by stage id and prepared. `reversed` switches on the away-goals rule in the aggregate comparison and in resolveRank. I end up reading these names against their types every time, and the comments have to explain "reversed" in terms of away goals.

I will rename each field to match its content: `pageChangeListener`, `pageManager`, `mode`, `currentPage`, `stageRules` and `awayGoalsRule`. I will rename the setters and getters to match, plus `isReversed`, which becomes `isAwayGoalsRule`. I also considered keeping the old public accessors as thin aliases so that callers would not need to change. I would rather not. Two names for the same thing is the confusion I am trying to remove, and the callers are few and belong to this project. The constructor parameters get the same names, and so does TableMatchController's pass-through constructor, which currently uses its own names, `highlights` and `figureDecider`.

The other work is mechanical. TableMatchController reads these protected fields directly in recalculate and updateView. That code will use the new names, and the comment "Only runs when rounds is 2" should describe forecast mode instead. LibertadoresController calls setRounds, setReversed, setStandings, setTournament, setDisplayState and isReversed, and it needs the new setter and getter names. Its onToggle parameter can keep its own name, because it only forwards the value. TablePagerAdapter has a similar mix of names: its page manager is called `viewFactory`, its controller is called `presenter`, and so on. I will align those too, so that one concept has one name across the pager path. Other StandingsBase subclasses or callers probably exist and still need a look. The compiler will report any I miss.

Order matters in one place. LibertadoresController builds the presenter while the page-change listener is still null and only sets it after the pager is set up. Its page manager is likewise linked after construction. The rename must not reorder those calls, and the null-handling in reset has to keep clearing every reference field and releasing the stage-rule items before it drops them. The away-goals logic must stay unchanged, line for line. That covers the level-aggregate fallback to single-leg away goals and the branch in resolveRank, where only the field name in the conditions changes. The explanatory comments should change only where they refer to the old name.

I will leave the doc comment on resolveRank intact apart from the field name. That includes its notes that it returns null for an empty array, for a negative score or for an undecided tie. This is a pure naming change, so I will not touch any comparison.

Tests should check that behaviour is the same. With the away-goals setting on, a level aggregate has to be decided by away goals through resolveRank, and with it off, that branch must not be taken. updateView must still do nothing unless the mode is 2. After reset, the stage-rule container must have been released and the listener, page manager and current page must be null. The settings dialog must still show the away-goals state that the presenter reports.